Pressing start in the video screen records without attaching the camera that is already showing the preview. The recorder should record through that same previewed camera, so the saved segment matches the preview and the recorder does not compete with the preview for the device.

Today `VideoActivity` creates a `MediaRecorder`, sets its preview display, and calls `CameraRecorder.configureRecorder` itself before handing off to `CameraRecorder.startRecord`. `startRecord` starts the preview and unlocks `mCamera`, but never gives that camera to the recorder. Configuration has already run by then, so the sources are set with no camera attached. MediaRecorder expects `setCamera` before its sources are set. I'll move the whole sequence into `startRecord`: unlock, `setCamera(mCamera)`, then `configureRecorder`, then prepare and start. The activity stops calling `configureRecorder`, which would otherwise run twice. Keeping the order inside `startRecord` means no caller can get it wrong again.

The test clicks `bt_start` on a Robolectric-built activity. It reads the private `camera` field by reflection and asserts it is non-null. It then asserts it is the very same object the shadowed recorder reports from `getCamera`. Comparing by identity, not mere non-null, pins that the previewed camera is the one being recorded.